Chat message kinds in the live and match screens are identified by bare integers scattered across several classes: 1 for ordinary chat, 2 for a user joining, -99 for the local tip row, and -98 for gift notices. Every sender, the adapter's styling logic, the VIP join banner check and the mock danmu conversion each repeat these literals. The meaning is hard to read and easy to get wrong when one place changes. The message types should be named once, next to the chat message model, and used everywhere, with no change to what is sent or how rows look.

In LiveInfoActivity the chat send path passes 1 both to createIMMsg and as the send type. After login it builds a -99 tip row and, when the message is exactly "SUCCESS", sends a type-2 join message. The VIP join banner is queued only for messageType == 2 with vipLevel > 0, and gift rows are built locally with -98. The same numbers appear in MatchChatFragment, MatchInfoActivity, MockDanmuInfo and LiveChatAdapter, where nameStr, contentStr, the color choice, background visibility, padding and the VIP tag all branch on them. Nothing ties these values together. A reader has to infer from comments that -99 means tip and -98 means gift.

I plan to add named constants on LiveChatInfo, TYPE_CHAT, TYPE_JOIN, TYPE_TIP and TYPE_GIFT, with values 1, 2, -99 and -98, and replace each literal with them. Putting them on the model keeps them reachable from Kotlin callers and from the Java MockDanmuInfo as static fields, so they need to be const or @JvmField. I'm not using an enum or sealed type. messageType is an Int that goes over the IM layer to the server and comes back in history, so wrapping it would mean mapping at every boundary and handling unknown values, for no behavior gain. The adapter's else branches already cover unknown types.

The values must match the current literals exactly, because the server and other clients rely on them. The -99 tip row is purely local and must not change meaning. Tests should check that each constant equals its old literal, that the adapter still gives empty names for tips and bare names for join and gift rows, that an empty join row shows " 来了", and that the banner queues only for join messages from VIP users. Other places that compare messageType probably exist and still need a look.